The wine club loader, like other API callers across the app, talks to the HTTP call and its result through unclear short names (a0_2, b(), a(), .b, E). This hides what the code does. Callers should use the standard Retrofit call and response API, so the code reads plainly and stays easy to maintain.

The loader now runs getWineClubs synchronously through b() and gets back an f30.a0_2. It treats a() as the success check and reads the list from the field b. If the reply is successful and the list is non-null and non-empty, it posts a TaskRunnable for the first club whose id matches. Otherwise control falls through to onError. Those names are meaningless to a reader. The same pattern runs through the other API callers, where execute-style calls use b() and async calls use E(...). So I'm moving them all to retrofit2.Call and retrofit2.Response. That means execute(), isSuccessful() and body() here, and enqueue(...) for the async sites in the other classes. This is the framework's own API, so wrapping the odd names in helpers would add nothing.

Behaviour has to stay exactly the same. The null and empty checks on body() remain, and so does the first-match loop. I call body() more than once, which is fine because it returns the stored value. The typed declaration Response<List<WineClub>> keeps the loop free of casts. Tests should cover success with a matching club, success with no match, an empty or null body, and an unsuccessful reply reaching onError.